The input-holder and calculator classes behind several calculator screens have generic or misleading names (DimensionData, ProjectData, ProjectConfig, SimpleAreaCalc, RoofCalculator), so it is hard to tell which screen each one serves. The wallpaper ceiling screen's holder should be named after that screen, with its results unchanged.

In WallpaperCeilingFragment.calculate() I build a DimensionData from the room length and width, the additional length and width, and the roll length and width. Its class comment calls it a plain holder of parsed values with no unit conversion. The name says nothing about which calculator owns it. The same problem shows up elsewhere: a grout calculation goes through a class called RoofCalculator. So I'm renaming each holder after the screen that uses it, and here that means calling this one after the wallpaper ceiling calculator.

This is only a rename. The class moves to the new name along with its constructor, and the argument order and the fields stay the same. I'm not fixing how its parameter names (Height, Depth, ItemWidth, ItemLength) pair up with the fragment's inputs in this step. Any other reference to DimensionData probably needs updating too, so I'll search for them. A test should check that the ceiling results and the str_surface text match what the screen produced before the rename.